Moving a layer's origin gives wrong world positions. The layer uses its old origin together with the new one, and nested layers ignore the origins of the layers between them and the root. World positions should always equal the sum of origins down the whole chain.

Right now `setOriginPoints` calls `updateWorld` before it assigns `originPoints`, and it passes the new origin in as if it were the parent's origin. The world position therefore comes out as the old origin plus the new origin. Inside `updateWorld`, child Layers are handed the same `parentOrigin` the parent got, not the parent's own `worldPosition`. So a grandchild never sees its parent's offset, and any nesting deeper than one level ends up misplaced.

The fix is to assign first, then recompute from the real parent origin. That is `parentContainer.getWorldPosition()` when there is a parent, and a fresh `Point` at zero for a root layer. I also make children recurse with `worldPosition` so offsets add up level by level, and I update the Javadoc to match. Sprites are still not touched. A test should nest three layers, change the middle layer's origin, and check that the deepest layer's world position equals the sum of all three origins. It should also check that a root layer's world position equals its own origin.